The service's remote interface is hard to use correctly. Its method names, such as getState, getIndex, isBusy, getStatus, getCount, sendMessage and sendNotice, do not say what they return or do. Some also return the wrong data: the two per-index getters return an area id and a limit where clients need that area's longitude and latitude. The arrival route and the two place requests pass the destination name and coordinates to the wrong navigation actions. I want every call named for the wait-area, call-state or navigation fact it covers, and returning exactly that, so client screens show correct data and start the right guidance.

Today the binder that the service hands out implements a set of generically named methods. getState returns the WaitArea code, getIndex returns the WaitArea count, getName returns the wait area name, getPriority returns WaitArea's level and isBusy returns its flag. getStatus(index) and getCount(index) return an area id and an area limit. The boolean call-state getters isReady, isActive, isConnected and isRegistered map to isTakeOn, hasDeferredPaymentCall, isCallInProgress and isDispatched. Nothing in the names tells a client which is which, and client code has already grown its own wrapper names that disagree with the service: MainActivity's isCallActive calls isRegistered, and its isCallReserved calls isConnected.

Some of these are wrong, not just badly named. The per-index getters need to give the area's longitude and latitude, because clients use them as coordinates. The wait number and the registered state are what the screens want, not a level or a raw flag. On the navigation side, RouteManager is driven through setUserId, setStartPoint and setEndPoint. The arrival branch, inside the 0 and 8888888 sentinel checks, calls setStartPoint with the arrival coordinates, when what is really wanted is road guidance to that destination. sendMessage(String,...) and sendNotice(String,...) likewise map to the end and start points instead of a point view and a road guide.

I'm going to name each binder method after the underlying call it forwards. These are getWaitAreaCode, getAreaCount, getWaitAreaName, getWaitNumber, isWaitAreaRegistered, getAreaLongitude, getAreaLatitude, getAreaName, isTakeOn, hasDeferredPaymentCall, isCallInProgress and isDispatched. I'll point the mismatched ones at the right WaitArea accessors. The callback pairs become registerCallbackXX and unregisterCallbackXX per screen (CR, CC, GT, CCP, DP), matching the log strings they already print. The int-typed setRoute becomes sendMessage, which its log line already claims it is. The two String methods become pointView and roadGuide, calling setDestName and then the RouteManager action of the same name. That also avoids overloading sendMessage by argument type, which is fragile across a binder interface. I could keep the old names and only fix the bodies, but that leaves clients guessing again. A one-to-one naming is cheap and self-checking.

The behaviour of the callback slots does not change. A null callback is ignored, and unregister clears the slot whatever callback is passed. I'm not touching that here. The sentinel checks around the arrival guidance also stay the same. Only the RouteManager calls inside them change.

This is an interface change, so GalteVikService2 has to be renamed in step, including its Stub and Proxy dispatch. I still need to check that transaction ordering stays consistent between the two sides. Every client must move too. MainActivity's private wrappers get renamed to match, and CallConfirmationActivity moves to registerCallbackCC, sendMessage and the new point or road requests. The other bound screens need the same sweep. WaitArea probably needs getWaitNumber, isRegistered, getAreaLongitude and getAreaLatitude. RouteManager probably needs setDestName, pointView and roadGuide. Both still need a look to confirm they exist with those meanings.

A test should bind to the service and pin several things down. For a known index, getAreaLongitude and getAreaLatitude must return that area's coordinates rather than an id or limit. getWaitNumber and isWaitAreaRegistered must reflect WaitArea state. pointView and roadGuide must set the destination name before the matching RouteManager action fires with the given coordinates. The arrival path should start road guidance only when both coordinates are non-zero and neither is 8888888.